The right-click handlers on the divine blade item carry leftover locals that are never read: a copied result holder, the extracted item stack, the player's coordinates, and an unused result in the use-on-block handler. Please clean them up so the handlers are easier to read, without changing what right-clicking does.

In m_7203_, the code calls super.m_7203_ and keeps the holder as testresult. It then pulls out an ItemStack and reads the player's x, y and z, and copies the holder into ar before calling DivinebladeRightclickedProcedure.execute(world). Only ar is used after that, and it is the same holder, so the stack and coordinate lookups do nothing. In m_6225_, the result of super.m_6225_ goes into ar, which is never read, because the method always returns InteractionResult.SUCCESS. I want to remove the dead values and nothing else.

I keep both super calls. Dropping them could change behaviour, since the parent implementations may have side effects. I also keep the order: super is called first, then the procedure, then the return. The getters I'm removing only read state, so taking them out should be harmless. A test should check that right-clicking in the air still runs the procedure and returns the parent's result. It should also check that using the item on a block still runs the procedure and returns SUCCESS.